The home screen's drawer helper is named `openDrawer`, yet it actually closes the start drawer, and every caller and comment echoes that misleading name. Anyone reading the user screen's click handlers or the back handling assumes the drawer gets opened. The method and its callers should be named and described for what they really do.

Right now `HomeActivity.openDrawer()` calls `drawerLayout.closeDrawer(GravityCompat.START, true)`, and its own comment admits the name is wrong. `onBackPressed` calls it when the start drawer is open. In `UserFragment`, the feedback and about-us listeners call it before starting their activities, but only when the host is a `HomeActivity`. `UserUpdateFunction` calls it before storing the user. The behaviour is what we want; the name is the problem. I rename the method to `closeDrawer` instead of making it really open the drawer. Opening it would change what back-press and navigation do, and opening a drawer right before leaving the screen makes no sense.

Each caller moves to the new name. That covers the two `UserFragment` listeners, `onBackPressed`, and `UserUpdateFunction`, along with the comments that mention "opens". The odd double-negated `instanceof` checks stay as they are, and so do the non-HomeActivity paths: `FeedbackActivity` still starts and the user is still stored. I still need to search for any other callers. A test should confirm that `closeDrawer` leaves the start drawer closed and that back-press closes an open drawer.